The presenters reach the shared networking helpers in two styles. Some call a free-function form of excute with explicit getMView()/getLifecycleProvider() getters, while others use the receiver form and plain properties. The result reads inconsistently. The convert helpers also carry unchecked casts. I want one idiomatic Kotlin style throughout, with the duplicate entry points gone and no cast suppression.

The extension file currently offers excute twice. There is the receiver form on Observable, and there is a top-level wrapper that takes the Observable as its first argument. The wrapper needs @JvmName("excuteObservable") only because the two forms would clash on the JVM. Presenters such as LoginPresenter, RegisterPresenter, ResetPwdPresenter, ResetPhoneNumPresenter and QuickLoginPresenter call the wrapper and go through BasePresenter's getMView() and getLifecycleProvider(). Those getters duplicate the public fields mView and lifecycleProvider, which Kotlin can read directly. I'll delete the wrapper and the getters. Every call site then becomes userService.x(...).excute(subscriber, lifecycleProvider) with mView, and the BasePresenter doc loses its clause about the getters.

In convert and convertBoolean, the cast to Observable<BaseResp<T>> was there to satisfy flatMap. Calling flatMap directly on the out-projected receiver should type-check, so I'll drop the cast and the @Suppress. Other modules probably also use the wrapper or the getters and still need a check. The build is the real test. Beyond that, convert should still emit datas for state 0 and fail otherwise.